PremierPresenter does not build against the standard RxJava 2 types that CustomerRepository and the service facade now expose. It still calls single-letter methods with unclear names (E, b, G, w, d) on the streams and on its disposables7 container, and those methods do not exist on the standard types. The presenter has to compile again and keep its current behaviour: fetching the customer, checking eligibility, adding Premier to the basket and loading delivery content. Its pending work must still be cancelled when subscriptions are cleared, so nothing runs after the screen goes away.

The presenter chains its facade calls with E(onSuccess, onError) and registers the results with disposables7.b(...). In one place it also routes the customer fetch through G(Schedulers.io()) and w(AndroidSchedulers.mainThread()). clearSubscriptions calls disposables7.d(). The call shapes make the intent clear: E takes a success lambda and an error lambda, b takes a Disposable, and G and w take schedulers. The surrounding code is moving to io.reactivex Observable, Single, Schedulers and AndroidSchedulers, and none of those types has these short names. The presenter therefore stops compiling once its callers and facade return the standard types.

The fix is to use the RxJava 2 names for the same operations. E becomes subscribe with both the result and the error consumer, so every error still reaches showErrorMessage, onCustomerError, onEligibilityError or onDeliveryError. b becomes CompositeDisposable.add, and G and w become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order. I considered wrapping the standard types in an adapter that keeps the short names, but that would keep unclear names alive just as neighbouring classes such as SearchPresenterLogic and DeliveryPresenter move to plain subscribe and add.

The choice for clearSubscriptions needs care. disposables7 is also used after clearing: loadDelivery and the customer fetch add to it again, and a comment says the basket fetch lives there so that clearSubscriptions can cancel it. dispose() would leave the container disposed, and it would then immediately dispose anything added later. clear() cancels the pending work and leaves the container usable, so I map d() to clear(). The addDisposable calls go through the base class and I leave them as they are. The fetchBasket overload that takes a callback probably still returns a Disposable, but I need to check its signature in CustomerRepository.

A test should check three things. First, clearSubscriptions cancels an in-flight fetchCustomer or getContentAsset. Second, a later loadDelivery after a clear still delivers its result to onDeliveryLoaded. Third, a failing stream reaches the matching error handler and does not escape as an undelivered error. For the customer fetch, the subscription should run on the io scheduler and the callback on the main thread, which trampoline schedulers can verify.